When setPercent is called again while an earlier animated call is still running, the old animation keeps updating the bar and fights the new value, so the bar can end up showing a stale percentage. The newest call should always win, whether or not it animates.

Right now setPercent builds a fresh local ValueAnimator each time it animates, from 0 to the clamped target over 300 ms, and the update listener writes the animated value into percent. Nothing keeps a reference, so a second call cannot stop the first. If the second call is non-animated, the running animator overwrites the value it just set on the next frame. If both animate, two listeners interleave writes until the older one finishes. In the first case the final value can come from the older call.

I'll keep the animator in a field and cancel it at the start of setPercent, before the animate check, so the instant path also stops any running animation. Cancelling there covers both orders and adds no new API. Starting from 0 each time is unchanged. A test should show that an animated call followed by an immediate non-animated call ends with percent equal to the second target. It should also show that two animated calls settle on the second target.